The two score-step tasks that draw the end-of-round tally give their label variables vague names. One label holds a tile's pip count, another holds the running total, and a position variable is abbreviated, yet none of the names says so. Anyone reading or changing the tally code has to trace each variable to learn what it shows. I want every variable in both tasks to say plainly what it holds, with the same names in both. Nothing on screen should change: same text, same positions, same order, same timing.

In ScoreStepTaskB, run() works out a start point first. It converts a point in backdrop coordinates to screen coordinates and then into homeTileArea coordinates. The point sits one label size left of labelX and below the row's lower edge. A label is placed there showing the tile's pips: 20 for a double blank, otherwise tileX plus tileY. That label goes into homeTileArea and into launcher.labels. A marker label follows to its right, showing "=" for the last opponent tile and "+" for the others. In one branch, index is the last opponent tile and winner[0] is 1. There the task sets scoreDone[0] and adds a third label showing score[0], placed right of the marker at the pip label's height. ScoreStepTask does the same for firstSeries, but it places its pip label directly at labelX and checks winner[0] == 2.

The trouble is only in the names. labelValue is generic, and every label here shows a value. outText suggests output or "out", but that label actually shows the round total. stPos is an abbreviation. I'll rename them to pipsLabel, totalLabel and startPos. markerText already says what it is, so it keeps its name. Then the sum reads as pips, marker, total.

The repeated Label setup is an obvious candidate for a small factory: new Label, setSize, setAlignment(Align.center), setOrigin(Align.center). It appears up to three times in each task, and a shared helper would remove it. I'm holding that back. With a pure rename, every touched line keeps its exact calls and arguments, so a reviewer can confirm quickly that nothing moved. A helper would also have to cover the marker's different size, rowHeight instead of labelSize, and that is a design choice of its own. It can come later as a separate step.

Edge cases for a rename are mostly about scope. I need to confirm that neither class, nor anything it extends, has a field called pipsLabel, totalLabel or startPos that the new local would shadow. The callback passed to animateFlight is built from `this`, not from any of these locals, so no anonymous class captures them. The names inside the other branch of the ScoreStepTaskB hunk, such as srcPoint, stay as they are. Every use of labelValue has to change together: the setters, drawLabel, addActor, the add to launcher.labels, and the marker's setPosition. That includes the later reference inside the total label's setPosition, where a missed spot would simply fail to compile.

ScoreStepTask gets the same renames so the two tasks stay parallel, and reading one explains the other. It has no start-point variable, so only the two label names change there. The comments on pip scoring and on the "+"/"=" marker keep their wording, since they already describe the behaviour correctly.

Since nothing is meant to change behaviour, a test should fix the observable result rather than the names. For a given tile, it should check the following. The first label added to launcher.labels shows 20 for a double blank and otherwise the sum of the halves. The marker shows "=" only at the last index. The total label appears only when the winner check matches (1 in ScoreStepTaskB, 2 in ScoreStepTask) and shows score[0]. Its y equals the pip label's y, and its x equals the marker's x plus the marker's width. If such a test passes before and after, the rename is confirmed.